Frames that receive several replies handle them badly. The rebuilt bytes of an answer carry the request's message type and length instead of the answer's. In buffered mode every index returns whichever answer was built first. The raw reply bytes end up at the wrong positions, out of step with the parsed answers. A reply that arrives with a leading 0xFF has its length read at the wrong offset. I want each answer index to rebuild exactly the bytes received for it, and raw replies kept in answer order, because callers compare and log these per reply.

Today `getBytesAnswer` copies `getHeader()` straight into the answer buffer. That header is built for the request: `getMessageType()` and, outside ECAPSULE485, `getLength()` of the request frame. So every rebuilt answer is stamped with the request's type and length. The cache is also wrong. Once `bufferAnswerBytes` is set, buffered mode returns it for every index, and outside buffered mode each call overwrites it with the latest build. On the receiving side, `setAnswerValuesFromTrame` inserts the raw bytes at `answer.size() - 1` before validation, so they don't line up with the answer they belong to. It then reads the payload length with `getShort(data, 3)` on the raw data, while the checks work on normalized data, so a leading 0xFF shifts that offset by one.

For the header, I'll keep `getHeader()` as it is and overwrite the answer's type and length in place after putting it. Building a separate answer header would duplicate the layout logic. The positions depend on the header form. ECAPSULE485 holds the type at offset 0 and no length. Otherwise the type sits at offset 1 when the header is at least 3 bytes, and the length at offset 3 when it is at least 5. A 2-byte token header holds neither, and a 3-byte polling header holds no length, so those stay untouched. I'll reword the comment in the header builder to say the answer path overwrites these fields.

For caching, I'll cache only index 0 and build other indexes each time. That keeps the common single-answer case cheap without one index's bytes leaking into another. A per-index cache would need invalidation I don't want to add here. For the raw bytes, I'll insert at `answer.size()` once `flagFirstAnswerFilled` is set, and at 0 otherwise. Since the first answer probably occupies slot 0 before it is filled, a valid first reply lands at 0 and pushes earlier invalid frames behind it. Invalid frames are still kept, but they trail the answers' bytes. I need to confirm that `answer.size()` at insertion time is the index the incoming reply will take. Finally, I'll normalize `data` before reading the length so it agrees with the checks.

The test should send a reply with a corrupted checksum, then two valid replies with different field values, the second prefixed by 0xFF. It should assert that the second answer parses its value. It should check that `getBruteAnswer(0)` and `getBruteAnswer(1)` equal the valid replies as received, including the 0xFF. It should also check that `getBytesAnswer(0)` and `getBytesAnswer(1)` each reproduce their own reply exactly, which pins down the answer's type and length in the header and the per-index build.